The shared helpers used by the prescription detail screen have been renamed or reshaped across the app: the PDF downloader, the list adapter, the generated bottom-bar binding, the screen extras helper and the HTTP callback base type. The screen still calls the old names, so the module no longer builds and the prescription detail flow can't ship. The screen needs to compile against the current shared APIs and keep behaving exactly as before: medication instructions, electronic prescription PDFs, the medication group list, and the medical insurance tip under the bottom buttons.

Right now the prescription detail fragment is written against an older set of shared APIs. It sets the PDF location with FileDownloader.getInstance().setPdfUrl and fills its list with adapter.setItemsCopy. It sets the insurance hint with binding.setTip. It builds the web view extras by hand with extrasBuilder().setRequestTag(getRequestTag()).build(). It imports RequestCallback2 from the ec package for the anonymous callback in the cancel path. The sibling fragments are moving to the current names: setPdfPath on the downloader, setItems on adapters, getExtras for forwarded bundles, and renamed dialog and listener methods. So the cause here is drift, not a logic bug. This screen simply calls members that no longer exist.

I'll move each call onto its current counterpart rather than add shims that keep the old names alive. Aliases would leave two spellings for the same thing in shared code, and the group detail fragment is also moving to setPdfPath directly. For the callback, I'll swap the ec import for app.http.DefaultHttpCallback, next to HttpResponse and SilentCallback, which this file already uses. In that block I only change the callback type.

A few spots need a closer look before I treat them as pure renames. First, setItemsCopy suggests the old adapter took a defensive copy. I want to confirm whether setItems copies or keeps the list reference, and whether getMedicationOrderGroupList is ever changed after binding. Second, getExtras has to still carry the request tag, or whatever WebViewActivity.startWithBundle relies on; I can't assume it matches the hand-built bundle. Third, the insurance tip is passed null when hasMi does not hold. So the layout variable behind setTipText has to treat null as hidden the same way the old one did. That probably means the binding's XML variable is now named tipText, and it should be checked.

Beyond this file, the bottom-bar layout variable, FileDownloader, the adapter and the extras helper are changing in other files. The other prescription and appointment screens are switching over in step, and any remaining callers of the old names in the module still need a search. The comment in onPdfClick says the path must be set before CommonPdfFragment.start. That ordering stays; only the setter name changes.

For tests, a build of the module is the first gate. After that, I'd pin down four behaviours. The instruction click should open the web view with the expected extras. The PDF click should leave the downloader holding the group's PDF path before the PDF screen starts. The adapter should receive the medication order groups once the prescription loads. The tip text should appear only when hasMi is true, with the formatted prescription or courier name, in both branches of the shop-status handling.